When a name ends in a truncated percent escape, the decoded name comes out wrong. This is worst after a '%25' that needs a second decode but has fewer than two characters left. The unfinished escape should keep its '%' and the remaining characters unchanged, so names stay faithful.

In decodePercent, an escape that runs out of input raises an exception. The two catch blocks then set lastIndex and break out of Loop, and the text from lastIndex onward is probably copied to the result. The first catch covers a failed second decode after a first result of 37 and rewinds to next - 2. The second catch rewinds to next - 1. Both rely on the character at that offset being the '%' that should start the tail. By the time the exception fires, next has probably already moved past characters of the escape. In the double-decode case the '%' came from decoding, not from a literal at that position. So the tail can start on a digit or on the wrong '%'.

I don't want to tune the rewind offsets further. Instead, each catch appends the '%' to sb itself and starts the tail one position later, at next - 1 and at next. That makes the kept '%' independent of what sits in the text, and it keeps the rule that the rest is copied unchanged. I also extend the doc comment to describe the short-second-decode case.

Tests should cover a '%25' followed by zero and by one character, and a short escape after the first decode fails. Each should check that exactly one '%' is kept, followed by the rest. Well-formed escapes and names with no '%' should decode as before.